The link finder turns relative links into wrong addresses. When a page links to something without a scheme, the finder just sticks the page's URL, a slash and the link together. So "pic.png" on a page at a path like /dir/page.html becomes /dir/page.html/pic.png, and a root-relative "/pic.png" gets a double slash under the page path. Those addresses don't point to the file, so downloads and listings fail or show junk. Relative links should resolve the way a browser resolves them against the page's address, for images, meta content and href links alike.

Today every place in the finder that collects a link checks whether the value starts with "http", case-insensitively, and if it doesn't, sets StrLink to m_StrURL + "/" + StrLink. That covers image sources, meta content values and the two href collectors. Plain concatenation only works when m_StrURL is a directory with no trailing slash and the link is a bare relative name. It breaks for page URLs that end in a file name, for root-relative paths, for "../" segments and for links that start with "?" or "#". The root cause is that no real URL resolution happens.

I'll route all four spots through one private helper that builds new URL(new URL(m_StrURL), link) and returns its string form. java.net.URL applies the standard relative-resolution rules, so "pic.png" against a page path lands next to the page and "/pic.png" lands at the host root. I'm not writing my own path handling, because the existing string-splicing approach is exactly what fails. URL throws MalformedURLException when m_StrURL itself won't parse or the combination is unusable. In that case I fall back to the old concatenation, so no link disappears compared with today. The "http" prefix test and the null checks stay as they are. Meta content keeps its odd behaviour of turning plain text into a link, now resolved instead of appended.

I need two new imports, java.net.URL and MalformedURLException. Tests should cover these inputs against a page URL like a host plus /dir/page.html: a bare name, a leading-slash path, a "../" path, and a query-only link. Each should produce the address a browser would. A malformed base should still give the old concatenated string. Protocol-relative "//host/x" is worth a check too, since it now resolves to the page's scheme.